The menu and calendar sections quietly fall back to the generic section font, colour and shading whenever the app's menu or calendar style tables are shorter than expected. That masks incomplete app data. The app's own style tables should always be used directly, as they are expected to be complete.

Right now `MenuSection` checks `menu_default_styles.length` against `STYLE_COLOR_FONT` and `STYLE_COLOR_FONT_BOLD`, and uses `default_style_font_color` or `default_style_font_bold_color` when the entry is missing. `CalendarMenu` and `DataViewCalendar` each carry their own `style(i, def)` helper that does the same for `calendar_default_styles`. I want to index the tables directly. The menu options get `menu_default_styles[STYLE_COLOR_FONT]` and `[STYLE_COLOR_FONT_BOLD]`. Both calendar grids read `calendar_default_styles` at `STYLE_FONT`, `STYLE_COLOR_FONT` and `STYLE_SHADING_ENTRY`. Both `style` helpers go away, along with the then-unused `Section` import in `DataViewCalendar`. Dropping the fallback rather than keeping it is deliberate: a short table now fails loudly instead of silently looking like the defaults.

Tests have to supply complete tables. `AppDat.styles` should write two menu styles (the font colours) and three calendar styles (font, font colour, and the background as the marked day's shading). It should keep empty map and RSS tables and the skipped byte. The `MenuTest` assertion that an app without menu styles shows black text no longer applies, so it goes. That test's fixture probably needs style arguments passed to `app`.